The add-members and outside-invite screens each have their own small result-callback class. These classes probably all do much the same thing: hand a string result or a company list back to the presenter. The duplication makes the callback code harder to maintain. They should share common callbacks, and every screen should behave exactly as it does today.

Today AddMembersPresenter passes three callback classes, each built around the presenter. It passes AddMembersCallback to orgModel.addMembersMulty, OutsideInviteCallback to the outside-invite request, and OwnerCompanyListCallback to model.getOwnerCompanyList. OutsideMainPresenter does the same with SendInviteCallback and DeleteWorkerCallback. These are probably near-identical wrappers. I plan to route both string-result calls in AddMembersPresenter through one shared ResultStringCallback, use ContactsCompanyCallback for the owner-company list, and have OutsideMainPresenter use TextResultCallback and NameSaveCallback. Why NameSaveCallback fits a delete-worker request is unclear from its name, so I need to read what it calls on the presenter.

The main risk is that addMembers and sendOutsideInvites now share a callback. I need to confirm it still calls the right view method for each request. It must also clear the loading indicator that addMembers starts with showLoading, on success and on failure alike. Any other references to the old classes need checking before they can go. Tests should pin down that each presenter method still reaches the same view outcome and that loading is dismissed on errors.